The model loaders in the app.image.loader package do not compile against Glide. They refer to Glide types through partial, unresolvable names such as load.Options, load.DataSource and signature.ObjectKey. Their factory classes claim to implement an unrelated Observable interface instead of Glide's loader factory contract. As a result, the identity, content-Uri and http-Uri loaders cannot be built or registered with Glide. I want these loaders to compile cleanly and satisfy Glide's ModelLoader and ModelLoaderFactory contracts, so images load through them again.

Right now IdentityModelLoader has no imports for the Glide types it uses. Its buildLoadData takes a load.Options, builds a signature.ObjectKey, and the fetcher returns load.DataSource.LOCAL. None of these resolve in a package named app.image.loader. The nested IdentityModelLoaderFactory declares that it implements Observable<Model, Model>, but the class is plainly written as a Glide loader factory: it has a build(MultiModelLoaderFactory) method and returns the shared loader. Observable is the wrong contract, and the generic shape is unclear anyway.

The fix is to import the real Glide classes: Options, DataSource, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from com.bumptech.glide. I use the plain names rather than fully qualified ones inline, which keeps the signatures readable. I then switch the factory to ModelLoaderFactory<Model, Model>. That interface also requires teardown(). The factory holds no resources, since it hands back a singleton, so teardown does nothing. Behaviour stays the same: the key is still an ObjectKey of the model alone, and the data source is still LOCAL.

The same defect probably sits in UriModelLoader's three factories and in HttpUriModelLoaderFactory, so they get the same imports, the same interface switch and an empty teardown. I should also look through the rest of the package for leftover references to Observable or to the partial load./signature. names. A test should register the identity factory and the Uri factories with a Glide registry and check two things: the identity loader returns the model itself under an ObjectKey of that model, and its fetcher reports DataSource.LOCAL.